The JSON adapter for the multiple-persons inflow feedback event is written against types and methods with unclear one- or two-letter names. That makes its read and write logic hard to follow and hard to check against the rest of the event adapters. It should be expressed in the standard Moshi reader and writer vocabulary, with the same sibling adapters brought into line. Its JSON behaviour must stay exactly the same.

Today the adapter extends `b50` and overrides two methods both called `a`. One takes a `un` reader and one takes a `zn` writer. Inside, calls like `o()`, `m()`, `s()`, `f()`, `j()` and `c()` carry the whole logic. Reading peeks the token. Null yields null, and an object is skipped entirely, returning the `MultiplePersonsFeedback` singleton. Anything else throws a `pn` whose message is "Expected BEGIN_OBJECT but was …" with the token and reader path. Writing emits null for a null input. Otherwise it emits an object holding only `"name": "inflow_feedback_multiple_persons"`. None of that is readable without mapping each letter back to a Moshi operation.

I am switching to Moshi's own `JsonReader`, `JsonWriter` and `JsonDataException`, with `fromJson`/`toJson` overrides. I am also switching to a named base adapter that keeps the "KotshiJsonAdapter(InflowFeedbackMultiplePersons)" label. I am not redesigning the adapter, for example by reading the `name` field or by folding it into the polymorphic `BaseEventJsonAdapter`. The goal is a mechanical rename with identical output. The sibling single-instance adapters, such as the error-screen-exit, NFC CAN input and intro-policy ones, get the same treatment and are made internal. The `BaseEventJsonAdapter` label and adapter tables need their types renamed too, along with any other files still using the old names.

Tests should pin down four things. Null returns null. An object with arbitrary contents still returns the singleton. A string or array throws `JsonDataException` with the exact message and path. Writing produces exactly the one `name` field, and writing null produces a JSON null.